Toast calls throughout the app pass a bare 0 as the duration argument to the helper methods T.mustShow and T.show. A reader has to know that 0 happens to mean the short duration, and nothing at the call site says so. In PersonInfoAct this covers the network-error messages and the server-message fallbacks shown when uploading a photo, changing the head image, and updating the address or other profile fields. The wanted outcome is that every one of these calls names its duration plainly. What the user sees must stay exactly the same: a short toast.

In PersonInfoAct, every toast message goes through T.mustShow(context, text, 0). That includes "网络错误" in the onError handlers, "请检查网络" in the head-image retry path, and the getMsg() text from the server when a return code is not the success value. The third argument is a duration flag. Passing the literal 0 works, but it is a magic number. Nothing at the call site tells a reader that it means "short". Someone editing these lines could swap in another number without noticing that only certain values mean anything to a toast.

The fix is to use the named constant that Android already provides, Toast.LENGTH_SHORT, and import android.widget.Toast. I'm assuming LENGTH_SHORT equals 0. That is the platform's definition, so the value the helper receives does not change and neither does behaviour. I'm choosing this over the other option the code suggests, which is adding a two-argument overload on T that defaults to short. That would mean touching the helper's signature and every caller's arity. It would also hide the duration choice entirely. The platform constant keeps each call explicit and needs nothing new in the utility class.

The edge cases are mostly about being thorough rather than about logic. Some calls pass mContext and others pass PersonInfoAct.this. Some messages are concatenated with "" to guard against a null getMsg(). I leave all of that untouched and change only the last argument. The side effects around these calls also stay as they are: MyTools.deleteFile(scal) in onError, the showProgressDialog retry callback, and the EventBus posts.

The same replacement belongs in the other screens that call the helper the same way. Those include WheelCardAct, ServiceProtectEdit (including its T.show call in onCompleted), OthersAct, AttentionProjectAdp, PortChooseAct, MyDocAct, and probably further files. Each one needs the Toast import added. Some call sites use the fully qualified util.T, and that is fine as it is. I should search the project for any remaining mustShow or show calls that end in ", 0)" so none are missed. I also need to check T itself. If its parameter is an int passed straight to Toast.makeText, the constant fits. If T maps the int in some custom way, I need to confirm that 0 and LENGTH_SHORT still mean the same thing there.

There is no logic to test here beyond compilation. A useful check is a lint-style test or grep assertion that no call to T.mustShow or T.show passes a literal integer duration. An instrumented test could trigger one error path, for example a failed address update, and assert that a short-duration toast with "网络错误" appears, which pins down that the visible behaviour is unchanged.